New programs created in AddConfigurationActivity do not get defaults for the bat recording format or the acoustic maximum recording length. A fresh program should start with usable values: bat recording format 1, and an acoustic maximum length of one hour. Otherwise saved and shared programs carry unset fields.

When AddConfigurationActivity builds a new program, it fills BatSettings with a sample rate, a minimum trigger frequency, a trigger window, a maximum length and a gain. It fills AcousticSettings with a sample rate and a channel. batSettings.recordingFormat is never set, and neither is acousticSettings.maximumRecordingLength, so both keep whatever default the model gives them, probably zero. GattConstants already has DEFAULT_ACOUSTIC_COMPRESSION, but its value is 0 and nothing here uses it. I will set DEFAULT_ACOUSTIC_COMPRESSION to ONE_HOUR_SECONDS and assign it to acousticSettings.maximumRecordingLength. I will also note in the comment that this value is in seconds, while the bat durations are in tenths of a second. I will set recordingFormat to 1 next to the other bat defaults.

The ProgramJobsTest fixture builds programs by hand, so it should match: recordingFormat 1 and an acoustic length of 3600. Exported miniconfig files then encode the same values a newly created program would. The remaining assertions in the share test should still pass with these values.